In the add-task screen, the field that decides which request payload gets built is called `TAG`. That is the conventional name for a logging tag, so a reader assumes it is unused or only for logging. In fact it switches between building an addTask call and a querytake call. The field should carry a name that says what it does, matching the renaming cleanup in the other activities.

Right now `TAG` in addTaskActivity starts as "sendTask". It is reset to "sendTask" in the handler's -1 case, after the toast and after the progress dialog is cancelled. Inside `setJson` it picks the payload. "sendTask" builds an addTask map from the form fields, and any other value builds a querytake request for `resource`. Using the logging-tag name for control state is misleading. CommitActivity and SignActivity also misuse `TAG`, and the same cleanup is renaming theirs. I'll call this one `request` to match CommitActivity's choice, since both hold the same kind of request selector.

This is a pure rename, so behaviour must not change. It keeps the same initial value, the same reset after a failure, and the same `equals` comparison in `setJson`. The comments that explain the field need updating so they name `request`. The field is private, but I still need to check the rest of this class for any other `TAG` writes, such as wherever it is set to the querytake value. A test only needs to confirm that a submit still builds the addTask payload, and that it does so again after a failed request.